The composable lambdas cast their first invoke argument to androidx.compose.runtime.o_2. This name is unclear, and it does not say that the object is the Compose composer. Each lambda should cast to androidx.compose.runtime.Composer instead. Then readers can tell what the value is, and the cast matches the Compose runtime type.

In ScreenContentLambda.invoke, both the case 0 branch and the default branch take the first argument and cast it to androidx.compose.runtime.o_2, storing it in $composer. Everything after the cast treats that value as the composer. The flags are built as $changed | 1 and run through androidx.compose.runtime.b_2.E, which I am leaving alone here. The only thing I am changing is the declared type. I will swap it for androidx.compose.runtime.Composer in both branches and keep the variable name, the flag logic and the switch the same.

The same cast appears in many sibling lambdas: HotelScreenContent, ListLambda, NavItemLambda2, MultiScreenContent and others. They all need to change together, so that no call site still expects o_2. I still need to check that the callees that receive $composer accept Composer, and that nothing else in the project still refers to o_2. A compile of the module should confirm this. A simple render test should show the screens behave as before.